The countdown screen and its expired-QR view look up their string and layout by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. They should be referenced by name so the screen keeps showing the right text and layout.

CountdownRunnable updates owner.countdownText each tick through getString(2131820677, countdown). When the countdown is no longer above zero before its post-decrement, it clears the noPhotoLayout group, inflates layout 2131492972 into it, removes the callback, nulls countdownTask and resets brightness with setWindowBrightness(-1). The literal integers are only correct for one specific generated R table. If resources are added or renamed, they can point at the wrong string or layout, or at nothing, with no compile error. The same pattern appears across the eID fragments and activities, so I'm replacing the literals everywhere with named R fields rather than keeping constants local to each class.

The names have to match what the numbers resolve to now: eid_use_countdown must still take one format argument, and eid_use_qr_expired must be the expired-QR layout. I still need to confirm that both resources exist under those names. The control flow, including the extra tick that shows 0, stays the same. A test should check that the countdown text is formatted with the current value and that the expired layout is inflated once the timer runs out.